A config file with a malformed START_DATE, such as a day 32, can break the playtime limiter once the server ticks, not just at load. A bad config should never take the server down: it should start, keep ticking and keep working.

When the config is read, the fields are assigned in order. START_DATE takes the raw string before the numbers are parsed, so a bad MINUTES_PER_DAY leaves an unchecked date already in place. Nothing validates that date. The per-tick allowance code probably parses START_DATE to compute daysSince, so an impossible date like 2020-01-32 is likely to fail there on every tick. I will assign the date only when it parses as a real date, and otherwise keep the default. I prefer guarding at load over catching the failure in the tick path, because one check up front keeps every later reader of START_DATE on a sane value. The order of the assignments stays as it is.

In the same calculation, maxPlayTimeTicks is computed as a long and then cast to int. A large quota or a long span of days could wrap to a wrong or negative limit, so I clamp it to Integer.MAX_VALUE before the cast. In the existing test, the "still starts" case only covers a bad number. I will widen it to use an invalid date together with a non-numeric quota, then tick 20 times to exercise the allowance path. Finally it checks that dayly_quota still reports the default 120 minutes.